The gateway request classes, including UpdateTimeFilterRuleReq, mark their fields with opaque annotations a_2 and c_2 from package f3. Nobody can tell what they mean. These classes should use Gson's standard annotations so their JSON serialization is readable and maintainable.

Today UpdateTimeFilterRuleReq marks method, enable, tz and Tms_List with a_2, and gives method a c_2("_method") key. The names are unclear, but the pattern matches Gson: a_2 marks a field for serialization, and c_2 supplies the JSON key. I am swapping them for com.google.gson.annotations.Expose and SerializedName. I am not dropping them, and for enable, tz and Tms_List I am relying on the JSON keys defaulting to field names. The Gson setup probably excludes fields without @Expose, so every field needs the marker. I will confirm that in the serializer configuration.

The "_method" key must stay exactly as it is, and so must the odd field names like Tms_List, because they are the wire names. The same swap has to happen in every sibling request class, and DevBindReq's doc comment needs updating. A test should serialize this request and check that the keys are "_method", "enable", "tz" and "Tms_List".